The callback that handles the connection-check result in the SelraRex screen still points at activity members that have since been renamed or merged, so it no longer lines up with the activity. It also keeps separate job handles for the "enabled" and "disabled" paths, so a load started on one path is never stopped when the other path starts a new one, and two profile loads can overlap. When the result says nothing is running, only one profile load or reload should be active at a time. Any earlier one, from either path, should be stopped first.

Today `onActivityResult` unboxes the result, reads `SelraRexActivity.CLASS_FLAG` into a local it never uses, and does nothing when the service reports it is running. When it is not running, it branches on `AppConfig.enabled`. The enabled branch calls `M6mWwWwww(null)` on `enabledJob`, which probably cancels it, then launches `SelraRexActivity$M6mWwWwww` on the lifecycle scope and stores it back in `enabledJob`. The disabled branch does the same with `disabledJob` and `SelraRexActivity$p1`. Each branch only stops its own previous job.

The activity now exposes a single `connectJob` field. Its inner coroutine classes are named for what they do: `ProfileLoadTask` on the enabled path and `ProfileReloadTask` on the disabled path. The mode constant is now `DEFAULT_MODE`. This callback has to follow those names. I could add a second field on the activity so the two paths stay separate. I would rather use the one shared handle, because overlapping load and reload jobs both working on the profile is the real problem. With one handle, whichever branch runs stops whatever was launched last, from either path, before it starts its own job.

The `isRunning == true` case keeps doing nothing. The unused `flag` and `scheduler` locals, the `Preconditions` null check, the dispatcher `WP6_2.Www` and the trailing `2` argument to `CoroutineLauncher.launch` all stay as they are, so launch behaviour is unchanged apart from which task class runs and where the job is stored. I still need to check that the type of `connectJob` on the activity accepts what `launch` returns and can be read as the `mwwPP_2` the cancel call expects. The activity side is being reshaped at the same time (the controller type, the subscription handle, the launcher import), so that compile check matters. Any other code that still uses `enabledJob` or `disabledJob` needs a look as well.

A test should feed `false` twice, first with `AppConfig.enabled` true and then false. It should assert that the first job is cancelled and that `connectJob` then holds the reload task. It should also cover two calls on the same path, where the earlier job must be cancelled. Finally, feeding `true` must leave `connectJob` untouched.